The empty-state toggle in EmptyRecyclerView sets visibility with bare integers (0 and 8), explained only by a comment. Readers have to remember what those numbers mean. The code should use the named Android visibility constants so the show/hide logic reads plainly and behaves exactly as it does now.

Inside the adapter observer of EmptyRecyclerView, when adapter.getItemCount() is 0 the code calls emptyView.setVisibility(0) and setVisibility(8) on the recycler itself. Otherwise it reverses the two. A comment notes that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the meaning lives in the comment, not the code. I'll pass View.VISIBLE and View.GONE directly and drop the comment, since it becomes redundant. The values are identical, so nothing changes at runtime: an empty adapter still shows emptyView and hides the list, and a non-empty one does the opposite.

The same cleanup is going through other files with literal flags, such as the UriMatcher -1, the read-only file mode, MATCH_PARENT sizes and raw resource ids. Here I should probably check that View is imported in this file. A test can assert both visibility states for an empty and a non-empty adapter.